The note, office, H5, picture, PDF, reading-home and bookshelf model factories take their app manager through a vendor `Provider` type and a class named only `j`. That makes them hard to read and hard to wire. They should accept the standard `javax.inject.Provider` of the `IRepositoryManager` interface, so injection code and callers can pass the usual repository manager directly.

Today `NoteModelFactory` stores a `com.hw.hanvonpentech.Provider<j>`. Its constructor, `create`, `provide` and `newNoteModel` all speak in terms of `j`, a type whose meaning is unclear from its name. The sibling factories have the same shape. So every caller of the constructor, `create` or `provide` has to produce the vendor provider wrapping `j` rather than the standard injection provider of `IRepositoryManager`. I want each factory's public surface to use `javax.inject.Provider<IRepositoryManager>`. Behaviour stays the same: each call still builds a new `NoteModel` from whatever manager the provider returns at that moment, and nothing is cached.

I only change the `Provider` and `j` imports and the types that name them. I keep `TypedProvider` from the vendor package, since the class still implements it. Swapping that too would widen the change beyond what the callers need.

I still need to check a few things:
- The `NoteModel` constructor, and those of the other models, accept an `IRepositoryManager`.
- The components or modules that call `create` now pass a `javax.inject.Provider`.

A test should pin down two points. `provide` calls `get()` on the supplied provider each time. Two calls yield distinct `NoteModel` instances.